The Javadoc comments on the tests in StartErrorsTest start with a "J3:" prefix. Nobody reading them knows what that label means, and it adds nothing to the description. The comments should just describe what each test checks, in plain words.

Two test comments in StartErrorsTest start with "J3:". One is on retryRerunsTheCallThatFailed and the other is on noNetworkAndMaintenanceStopBeforeTheGame. The prefix is an internal label, and its meaning isn't clear from the code. Someone reading the test has no way to find out what it refers to, so it is noise in front of an otherwise clear sentence. I'm removing the prefix and capitalising the first word of the remaining sentence ("a" becomes "A") so it still reads as a sentence.

A more ambitious option would be to explain the label or move it into a test name or annotation. Nothing in the test depends on it, though, so removal is simpler and clearer. The test bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files in the project probably carry the same kind of prefix and are worth a look so they match.